The user manager no longer lines up with the shared pieces it depends on. The key-value store accessor it calls has been reorganised. The result method on the user-info listener now carries a name that fits listeners that only receive a value. After a fresh, non-cached login, it still calls a pending-id routine on the ad request controller, when what is wanted there is a check for expired ad requests. Bring the user manager back in step so it compiles and behaves as intended: persistence unchanged, callbacks delivered the same way, and the expiry check run after server time is saved.

Right now UserManager reaches its MMKV instance through KeyValueStore.getStore in every place it touches persistence. That covers the constructor that reads ctime and serverTime, setCtime, the server-time setter, the background saveUserInfo runnable, the cache-age check inside fetchUserInfo, and loadCachedUser. User info goes out to callers through callback.onSuccess on AdTypes.ErrorListener<UserInfo> in three spots: the bind path, the early return in fetchUserInfo when userInfo is already set, and the loop over userCallbacks after a successful load. After a non-cached load it calls TimeUtils2.saveServerTime, then AdRequestController.flushPendingId, then setCtime and saveUserInfo.

The need comes from the shared helpers being reshaped alongside this file. The store accessor now lives under a provider class whose name says it hands out MMKV instances. The listener's delivery method is now onResult, probably because that interface also serves plain value callbacks where "success" reads wrong. On the controller, flushPendingId is the wrong call at that point. It duplicates the name of DeviceIdManager2.getInstance().flushPendingId(), which already runs just after that branch. What belongs there, once a fresh server timestamp has been saved, is a check that expires stale ad requests, and that check depends on the server time being current.

I am going to do this as direct call-site updates. A wrapper that keeps the old names and forwards to the new ones would add indirection and leave two spellings in use, so I am not adding one. Every change in this file is a one-for-one swap. The store names and keys passed in stay the same: mmkvName, ctimeKey, serverTimeKey, userInfoKey, loginTimeKey, and the StringDecoder.decode(...) arguments. So what is read and written should not move. The ordering in the fresh-login branch also stays put. The expiry check still follows saveServerTime and still comes before setCtime and saveUserInfo. I think that order matters, because the check probably reads the saved server time.

Some edge cases need care. The cached path, where isFromCache is true, must still skip both the server-time save and the new expiry check, exactly as it skipped flushPendingId before. In fetchUserInfo, the non-debug branch compares the persisted login time against the 30-minute window. It should keep reading from the same store name after the accessor swap, or the cache would silently look empty. Null checks on callbacks stay as they are. setCtime still returns early when ctime is zero.

Other files have to agree. The provider class has to expose getStore with the same signature and return type. AdTypes.ErrorListener has to declare onResult, and every other implementer and caller of onSuccess in the project needs the same rename. I still need to check each of them. AdRequestController needs a static checkRequestExpired. I should also confirm whether anything else still calls flushPendingId on the controller, or whether it goes away.

For tests, I want to pin down three things. First, a round trip: saveUserInfo followed by loadCachedUser returns the same user through the new accessor. Second, fetchUserInfo with userInfo already set calls onResult exactly once and does not trigger a network request. Third, a fresh, non-cached load runs the expired-request check after the server time is stored, while a load from cache never runs it.